The music page's seek bar now uses a new media progress drawable, but the album-art accent colors no longer reach it. The code that applies accent colors still looks for the old audio-visual drawable and the old seek-bar, layer and background accessors, so playback progress stays in default colors. Accent updates should again color the played line's start and end, the thumb, the highlighted progress layer and the album-art background. They must not override the fixed colors the view holder sets for the seek bar on the always-on display.

Today `AccentColorApplier` switches on the color kind. For kind 0 it checks `host.colorLock.isLocked()`. If the lock is free, it reaches the seek bar through `viewHolder.seekBarViews().seekBar`. Only when the progress drawable is an `AudioVisSeekBarProgressDrawable` does it set `colors.primaryColor` and tint the thumb. Kind 1 sets `colors.secondaryColor` on that drawable, or falls back to `progressTintList` for any other drawable. Whichever branch runs, it then puts an SRC_ATOP color filter on layer 2 of `seekBarViews().progressLayers`. Kinds 2 and 3 ignore the color and call `MusicPageColorizer.refreshColors`. Any other kind tints `viewHolder.backgroundView`.

The seek bar has moved to `MediaProgressDrawable`, whose colors are `startColor` and `endColor`. The view holder now exposes the bar directly as `progressBar`, the layered drawable through `binder`, and the background as `albumArtBackground`. The `is AudioVisSeekBarProgressDrawable` check can no longer pass for the new drawable, so accent colors never land on it.

I keep the shape of each branch and retarget it. Kind 0 sets `startColor` and the thumb tint. Kind 1 sets `endColor`, or falls back to the progress tint for other drawables. Both paths still filter layer 2, now through `viewHolder.binder?.progressDrawable`. The guard changes from the color lock to `host.viewHolder.isAod`. When `isAod` is set, the view holder itself writes the AOD panel colors into `startColor` and `endColor` on the same drawable, or the AOD tints on other drawables. Dropping accent updates in that state keeps those fixed colors from being overwritten. Tying the guard to the lock would leave an accent arriving during AOD free to repaint the bar. The comment above the check still mentions `host.colorLock` and probably wants rewording. Kinds 2 and 3 switch to `MusicPageColorizer.applyGradient`. `ColorAnimator.currentColor` becoming publicly readable is probably there so that path can read it, which I still need to confirm. The fallback branch still tints the background without any AOD guard.

Edge cases: a null `progressBar` or `binder` must stay a no-op through the safe calls. A layered drawable with fewer than three layers needs a look, since `getDrawable(2)` is not bounds-checked here. Tests should pin these down:
- In AOD, kinds 0 and 1 leave the drawable colors, the thumb tint and the layer 2 filter untouched.
- Outside AOD with a media drawable, kind 0 sets `startColor` and the thumb tint, and kind 1 sets `endColor` without touching `progressTintList`.
- With any other drawable, kind 1 sets the progress tint and kind 0 changes nothing.
- Kinds 2 and 3 route to `applyGradient`.
- Any other kind tints `albumArtBackground`.